In RentParkFragment, the helper that returns the current user's id is named getUserId2. The "2" suffix is unclear and makes readers wonder whether there is a second, different user id. It should have a plain name that says what it returns, with the pay-request code using it, and no change in behaviour.

Right now getUserId2 just returns User.getIns(activity).getUserId(). The rent-card payment flow passes it into the BaseParams used for the balance request that has to succeed before the pay screen opens. The trailing "2" tells nothing and hints at some alternate id source, so I want to rename the method to getUserId. I'm renaming rather than inlining the User.getIns call at the call site because the helper is public and may be used elsewhere.

Since it is public, I still need to search the project for other callers of getUserId2 and update them. I also need to check that BaseFragment or a subclass doesn't already declare a getUserId with the same signature. If it does, this method would silently become an override, and anything calling the base version would now reach this one. The behaviour must stay the same, so the test only needs to confirm that the balance request still carries the logged-in user's id together with the Xid.